In the click listeners guarded by @ClickInterval, the local variable that holds the join point is named `makeJP`. That is the factory method's name, not a description of the value it holds, so the throttling wrappers read poorly. The variable should get a descriptive name in every listener, and behaviour must not change.

In onClick, the current code builds the join point with Factory.makeJP and stores it in a variable also called `makeJP`. It then casts that same object to ProceedingJoinPoint and passes both references, together with the cached ClickInterval annotation and the aspect instance, to handleClick. Naming the variable after the call that produces it makes the later uses harder to read, especially the line where `makeJP` and `proceedingJoinPoint` appear side by side even though they are the same object. Renaming it to `joinPoint` states what it is.

This is purely a local rename inside onClick. The cast, the lazy reflective lookup of the annotation into ajc$anno$0, the call to handleClick and the rethrow path all stay as they are. I can skip renaming `aspectOf` and the static fields for now, because they are not what makes these lines confusing. The same rename belongs in the sibling listeners that share this pattern, including those that call onClickAdvice, so they stay consistent. A test only needs to confirm that clicks are still throttled and still reach the listener.